The character creation screen works, but its code is hard to read and maintain. Locals have meaningless names such as nextInt1 and graphics1. The paint routine routes every field access through a pointless self alias. There are redundant casts and temporaries, and the slot filled from the level-40 part has a vague name that hides what it is for. Please make this screen readable, in line with the naming cleanup going on in the other world and avatar classes. Behaviour must stay exactly as it is: same random outfit, same slot order, same drawing.

Today the screen's enter logic builds the starting outfit for GameMidlet.myAvatar. It picks a random entry from pantsList, shirtList, faceList and hairList and appends an ItemSlot for each. Between face and hair it appends one more slot. That slot takes the typeId of the first part in GameCanvas.avatarStore.parts whose level is 40 and whose count is 0. The random picks live in locals called nextInt through nextInt3, which describe the call rather than the value. The level-40 slot is called fixedSlot, and a throwaway AvatarStore local is created on every loop iteration just to index parts.

The paint method is worse. It copies graphics into graphics1 and declares a CharacterCreateScreen self, assigned inline as it increments animFrame. After that it reads every field through self and draws through graphics1. Both are plain aliases of this and the parameter, so they add noise without changing anything. The two menu handlers that toggle gender also cast the literals 1 and 2 to byte. Because those are compile-time constants within byte range, assigning them directly to a byte field needs no cast, and an int field would accept them too.

The fix is purely a rename and simplification pass. The random picks become pantsPick, shirtPick, facePick and hairPick. fixedSlot becomes eyesSlot, because the level-40 zero-count part is probably the default eyes and the name should say what the slot carries. The temporary store variable goes away in favour of indexing GameCanvas.avatarStore.parts directly. In paint, self and graphics1 go away entirely, and the method uses this and graphics. The byte casts on the gender toggles are dropped. I am choosing not to restructure further. Folding the four near-identical random-slot blocks into a helper, or merging the duplicated gender switch in the two input handlers, would be tempting. But either would grow the change beyond naming and make it harder to check for equivalence. The sibling edits in FlowerEffect, Avatar and Chest follow the same rename-only spirit, but SpriteItem also changes the anchor passed to draw from 0 to Graphics.TOP | Graphics.LEFT.

The main thing to preserve is ordering. The calls to random.nextInt must happen in the same sequence: pants, shirt, face, then hair. The slots must be appended in the same order: pants, shirt, face, eyes, hair. Other code probably indexes myAvatar.slots by position. If no part matches level 40 with count 0, the eyes slot keeps whatever default templateId ItemSlot has, exactly as now. The loop still breaks on the first match. In paint, the animFrame wrap at 6 and all coordinate arithmetic must stay identical. I should also confirm that gender's declared type accepts an uncast literal, which it will for byte or int.

Nothing outside this file needs to change for this screen. Every rename is a local variable, so no caller sees a different field or method name. The only shared names touched are the fields already referenced, and those are read rather than renamed.

A test should seed the Random, or stub the lists, and check that entering the screen yields five slots in the order pants, shirt, face, eyes, hair. It should check that the eyes slot holds the typeId of the first level-40 part with count 0. Toggling gender from 1 should give 2 and back again, reloading the item lists each time. A paint check should confirm that the label for each menuRow is unchanged, and that animFrame cycles from 0 to 5 and wraps.